When the home screen's content fails to load, the error screen's retry has nothing to call. Home content is loaded only once, inside the view model's init. Retry should reload the home sections the same way the first load does, so users can recover without reopening the screen.

Right now HomeScreenViewModel's init starts one coroutine on ioContext, separate from the environment block. It sets _homeContent to Outcome.Loading, waits for the user fetch, and on Completion.Error emits Outcome.Idle instead of an error. Because this load is buried in init, nothing else can start it again. I'll move that coroutine into a public getHomeContent that returns the Job from launch(ioContext). Init calls it, and the retry button calls it too. The other HomeScreenViewModel also gets a public getHomeContent, but one that returns Unit rather than the Job. Keeping the body as it is means the first load and a retry behave identically, starting from Loading each time.

There are edge cases. A retry can still run before the environment paths are set, just as the first load can. Repeated taps can also start overlapping jobs. I'm not cancelling the previous job here, so that is worth watching. The error screen's retry action needs to be wired to this method. A test should check that calling getHomeContent again sets Loading and then the mapped success or Idle.